The circle places list adapter no longer builds, because the zone model and the `DeviceDetails` model it reads now expose Kotlin properties (for example `premiumEnable`, `chkPntId`, `Country`, `subscriptionDays`) rather than getter methods. The adapter's calls to methods like `getPremiumEnable()` and `getSubscriptionDays()` fail to resolve. The adapter needs to read the same data through the new property names, with no change in behaviour: which zones are greyed out and why, how headers are grouped, what the settings switches and click callbacks report, and when a device counts as expired.

The adapter reads every zone field through getter calls: `getPremiumEnable()` and `getAccepted()` for the greyed-out state, `getIcon()`, `getName()` and `getAddress()` for the row text, `getUsers()` and `getDevices()` for the expanded child list, `getForAll()` and `getForMe()` for the switches, and `getChkPntId()` and `getCreatedByUserId()` for the callbacks and the header grouping in `getStringHeaderId`. `getIsDeviceExpired` reads `getCountry()`, `is_subscription_active()` and `getSubscriptionDays()` from `DeviceDetails`. Now that these models declare Kotlin properties, Kotlin code has to use property syntax, and none of these calls resolve.

The fix is to use the property names exactly as the models declare them. Some look unusual, such as the capital `Country` and the snake-case `is_subscription_active`, which becomes a property read rather than a call. Why they are named this way is unclear. I won't rename them here, because other screens in the same effort also read capitalised names like `CircleId` and `CircleDetail`, so renaming belongs in the models if it happens at all. I could add getter-style wrappers to the models so the adapter stays as it is, but that keeps two ways to read the same field. Property access is the normal Kotlin form, so I'll switch to it everywhere in this file.

The behaviour must not move at all, so I'll keep each expression's shape. A zone is disabled when `!premiumEnable || !accepted`, and the premium message still wins when both apply. The icon is still parsed with `toInt()` when non-empty and falls back to 0 when empty, so a non-numeric icon still throws `NumberFormatException`, as the comment says. A switch that is already on stays disabled, and the alert-icon clicks only report a change towards the mode that is off, passing `false` for all and `true` for me. `getStringHeaderId` still compares `preference.getServerId()` against `createdByUserId.toString()` and then splits on `forMe`. I'll leave `preference.getServerId()` alone. It still resolves, even though another file uses `serverId`, and mixing the two styles is harmless. For expiry, "uk" (case-insensitive) uses the subscription-active flag. Otherwise "na" means not expired, and a day count below -15 means expired. A non-numeric value other than "na" still throws on `toInt()`.

Nullability needs a look. The `if` conditions and switch assignments need `premiumEnable`, `accepted`, `forMe` and `forAll` to be non-null Booleans. `users` and `devices` must be non-null collections for `addAll`, and `icon.isNotEmpty()` needs a non-null String. If any of these are declared nullable, the build will say so and I'll need to decide on a default rather than add `!!` without thinking. `Country.equals("uk", true)` works even on a nullable String. The existing `zone!!` assertion stays as it is.

Beyond this file, every other Kotlin caller of these two models needs the same treatment. The list fragment and the details fragment are already being updated for their own models and view model. I'll search the project for the remaining getter-style uses and fix any that are left, so the build compiles as a whole.

Tests should pin down the unchanged behaviour. They should cover a zone with premium off and not accepted (premium message), accepted but premium off, and premium on but not accepted (waiting message). They should check header ids for own zones with `forMe` true and false, and for a zone created by someone else. For device expiry they should cover "UK" with an active and an inactive subscription, "na", -15 (not expired) and -16 (expired).